The dialog click handler for the dryer label screen stores its argument under vague names: a field called `text` and constructor parameters `str` and `dryerLabelScreen`. The value is actually a run identifier, so readers are misled. Names should say what the values are, with no change in behaviour.

ActionClickListener stores an owner screen, a string and a mode. In onClick, mode 0 passes the string to selectRunById, and any other mode passes it to showEditDialog. Both methods take an identifier, so the string is an id and not display text. The field name `text` suggests a label, which could lead someone to pass the wrong value. I am renaming the field to `id` and the constructor parameters to `owner` and `id`, which match the fields they fill. I am keeping the class shape and the switch on mode as they are, because the goal is clearer naming, not new structure.

The field is public and final, so any code that reads `.text` on this listener will stop compiling. I still need to search the project for such reads and update them. Callers that use the constructor are unaffected, since parameter names do not change the call. Behaviour stays the same. A test could check that mode 0 forwards the given id to selectRunById and that another mode forwards it to showEditDialog.